In the envios activity tests, two tests build the same starting state by hand. Each stores TRK-0003 as pending, delivers TRK-0004 through a scan, then builds and lays out the envios activity. Having this setup written out twice means the two tests can drift apart, and any change to the scenario must be made in both places. The shared scenario should be defined once, and both tests should keep exactly their current behaviour.

Right now tabsListPendingAndDelivered and rowsWithMissingTextsAreStillBound each open with the same four steps. They call store("TRK-0003") to get a TransactionsActivity, call deliverScan on it with "TRK-0004", build EnviosActivity through Robolectric with setup().get(), and call layout on it. Only after that do they do their own checks on recycler_pending_deliveries and recycler_delivered. I'll move those four steps into a private helper in the test class that returns the laid-out EnviosActivity, and both tests will call it first. A JUnit @Before method would also work, but it would run for every test in the class, including ones above this point that store their own tracking IDs. A helper that each test calls keeps the setup opt-in.

The helper has to keep the order exactly as it is: store, then deliver, then build the activity, then layout. The adapters read their lists when the activity is created, so building it earlier would change what they contain. The TransactionsActivity local only feeds deliverScan, so it can stay inside the helper. No assertions move and no production code changes. The check is that both tests still see one pending and one delivered row, and that the missing-text binding test still mutates list.get(0) as it does now.